The home screen has several dead or half-working spots. The first top banner (直播课堂) has no link, and tapping it does nothing. The wide ad rows need to open the right place: 选课中心 should go to course categories and 直播课堂 to the live list. The platform row should be titled 地区号 and 企业号. The news detail page's font-size control needs its script present in the page. The area platform list shows no picture for each platform. Please fix these so the home and news screens work as users expect, and cover each fix with tests.

The home test currently says that banner 2 (type 2) opens the course detail and that banner 1 "has no link and opens nothing". It pins that with an assertNull on the started intent. That is the defect written down as expected behaviour. 直播课堂 is a real destination, so the banner should start the web content page with the live page's address in BaseWebContentActivity.WEB_URL. Any code that skips banners without a link probably has to fall back to a known address for the live banner. I still need to check where the banner click handler decides this and which field it reads.

The wide ad rows are the items with itemType BaseMultiItemEntity.COMMON_TYPE_ITEM_4. Their clicks should be routed by the kind of ad, with 直播 as the one case routed by name. That fits how the data arrives: 选课中心 maps onto a kind, while 直播课堂 probably has nothing in its kind that says "live list". So 选课中心 must open ScheduleCateComActivity and 直播课堂 must open LiveListActivity. Routing everything by display name would be simpler, but it breaks as soon as a name is reworded. I keep the name check to the single case that needs it. In the test I find each row by its name within the home data rather than by a fixed index, so a reordered feed does not break it.

The platform row has itemType 12. It holds two titles, tvTitle1 and tvTitle2, which should read 地区号 and 企业号 in that order. The adapter's binding for that type probably sets different text or nothing at all now, so that needs a look. The test reads both TextViews from the rendered row and compares them as a list, which fixes the order too.

The news detail page loads HTML with loadDataWithBaseURL. The test only checks for readMain, but the font-size buttons call a ReadFont function in the page. If the template does not define ReadFont, the control silently fails. I will check the html for both readMain and the definition "function ReadFont(size)", so the script has to be part of the built page, not just the container.

In the area platform fragment, each row's rivMain image should actually get a picture. I cannot rely on a network image load finishing under Robolectric. The fix probably needs a local placeholder or default drawable, or an image path the test environment can resolve. Either way the assertion is that the drawable exists and has an intrinsicWidth above zero. An empty image view would fail on the null drawable or the zero width. This goes right after the existing title check for 应急管理学习平台.

On the test side, this file needs imports for BaseWebContentActivity, LiveListActivity and ScheduleCateComActivity, and assertNull goes because nothing still expects an empty start. The startedBy helper stays the way I capture each launch. The launch test also touches the platform row (type 12) and then switches tabs away and back. That suggests the row hosts a child fragment, and the home page must survive being paged away without being rebuilt. I should keep that in mind if the row's binding changes.